WebPage and PlatformActivity pass messages to each other through the handler using bare numbers: 11 for back, 15 for close, 8 for a payment action, and 7 for opening a sub-page on the activity side. Nothing ties the sender to the receiver. Renumbering one side silently breaks navigation or payment. These message codes should be defined once and shared by both sides, with no change in behaviour.

WebPage sends 11 from both the back button and the nav back button. It sends 15 from the close button. It sends a Message with what = 8 that carries the parsed URL map when it sees a pay URL. PlatformActivity's handleMessage switches on the same literals: 11 pops the current view, 7 decodes a URL and opens a sub-page, 15 unloads the flipper and pops to root, and 8 reads tradeNo and amount from the map. The only thing linking each pair is the matching number, so a typo or collision fails quietly.

I'll give each code a named constant in the shared Config class and use it on both the sending and receiving side. I'll also import Config into WebPage. The constants have to be compile-time int constants because they're used as switch case labels. That rules out an enum or a getter unless the switch is rewritten. The values should stay 11, 15, 8 and 7 so nothing changes at runtime. I'm keeping the existing spelling MESSAGE_PAY_ACTIION even though it's odd. Whatever sends message 7 should probably be moved over too, and that still needs a look. A quick check is that back, close and payment flows still reach the same handler branches.